The EDGE_Display code keeps its classes in single-letter packages (b, c, d, e), which say nothing about what lives in them. The classes should move to descriptive packages: adapter, database, model and util. Every reference across the app and its tests must still compile.

This receiver maps phone-state and package broadcasts to a code and acts on it. It imports PackageDatabase from EDGE_Display.c, AppInfo from EDGE_Display.d, and EdgePreferences and ServiceHelper from EDGE_Display.e. The letters don't convey a class's role, so anyone reading an import has to open the class to find out. I am renaming by role: c becomes database, d becomes model, e becomes util, and b (PackageListAdapter) becomes adapter. The class names stay as they are. Only the package declarations and imports change, so behaviour doesn't change.

In this file, only the four imports need to point at the new packages. The same edit has to reach every other importer: the notification watcher service, the activities, the view and service classes that use EdgePreferences, the moved adapter and database classes themselves, and the tests. Display_Amoled.c becomes prefs in the same pass. Any fully qualified name in the manifest or in reflection probably needs a look too. For tests, a clean compile plus the existing suites passing with the updated imports is what pins this down.